The north/south fund item class is used across the data-binding classes (FundStockItemBinding, FundHeaderBinding, the fund detail and price bindings, and the abstract base bindings), and that class has moved to a new name in the cn.galvizo.level2.north_south_fund package. Its base class is renamed along with it. Every binding still imports, casts to and stores the old type, so this code no longer lines up with the model. The bindings should take the renamed item type again and behave exactly as before: the same variable id 31, the same dirty bits and the same colours.

FundStockItemBinding imports StockFlowItem. In setVariable it casts to that type when the variable id is 31, setFund takes it as its parameter, and executeBindings copies vm into a local of that type before masking dirtyFlags with 0x7. The class comment names the type too. Because the model class now has a new name in the same package, all of these references need to follow it. The package does not change, so this is a rename of the type only: the import, the cast, the setter signature, the local variable and the class comment.

I'm doing a straight rename and not adding a compatibility alias or subclass under the old name. An alias would leave two names for one model and would do nothing for the @Bindable viewModel fields in the abstract bases FundRowBinding and NorthSouthFundBinding. Those fields are declared with the type, so they have to be retyped in the same change. The vm field this binding assigns is probably inherited from one of these bases, which means its declared type has to match the new setFund parameter or the assignment will not compile.

The other concrete bindings follow the same pattern: FundHeaderBinding, NorthSouthFundItemBinding, NorthSouthFundDetailBinding and DigitalPriceBinding. DigitalPriceBinding also reads through the base type, so it moves from BaseFlowItem to HgtFundBaseItem. Any layout XML that declares the variable type probably needs the same update; I still need to check that. Behaviour has to stay identical, with variable id 31, bits 0x1, 0x2 and 0x4, and the 0x8/0x10 colour bits unchanged. A test should set an item through setVariable(31, item) and confirm that it returns true and that the colour picked from the sign of netAmount is the same as before.